On the game publish screen, adding or removing an author updates the displayed author list, but the game's working template data does not follow. The publish payload can then carry the wrong authors. The working copy should always match the authors the user sees.

Right now, adding an author (the block that ends by appending `this` to `GameDataManager.getAuthorInfoList()` and calling `refreshAuthors`) updates only the manager's list and the adapter. `templateInfo?.author_info_dto_list` is never touched. On removal, the author is dropped from `mGameAuthorAdapter.data` and from the manager's list, but the working copy again keeps it. So whatever is read from `templateInfo` later probably still holds the old author set. Labels avoid this because `onRefreshGameTagEvent` points the working copy at the manager's list, and I want authors to work the same way.

On add, I assign `author_info_dto_list` to the manager's list, falling back to an empty `arrayListOf()` when that is null. On remove, I also call remove on the working copy. Once the two are the same list object, that extra remove is a no-op. It still matters when `templateInfo` holds its own separate list, for example one loaded from a saved draft before any add. A test should add an author, remove it, and check that `templateInfo.author_info_dto_list` matches the adapter contents after each step, including when it starts out as a separate list.